Two marker problems need fixing on the map. When the selection changes, the currently selected marker often does not get its front price icon back, so it does not look selected. Also, while a marker's price view is being built, the marker is looked up from a background thread, which can return stale or inconsistent results. Both should behave reliably.

In the selection path, the check on `currentMarker` asks `markerHashMap.containsKey(marker.id)`. But the map is keyed by `aviso.uniqueIdForMap`, as the later lookup `markerHashMap[aviso.uniqueIdForMap]` shows, and the map's marker id is probably a different string. So the key check probably fails almost always, and the FRONT icon and `lastMarker` are skipped. I could build the right key from `selectedAviso`, but the question here is simply whether this marker object is still in the map. `containsValue(marker)` asks exactly that. It is a linear scan, which is acceptable for one call per selection change.

In the coroutine that builds the price view, the marker is read before the inflation work, which the comments say runs on IO. `markerHashMap` is written on Main, so reading it there is an unsynchronized read of a plain map. I'll move the lookup inside the Main `withContext` block, after the early-return check, so the read happens on the writing thread and reflects the latest state. A test should check that a selected, still-present marker gets the FRONT icon, and that a marker that has been removed does not.